The armor material code wraps its single repair item in an explicit array when building the repair ingredient, which is noisy and needs an extra import just for that. Other blocks carry similar redundant casts. Tidy these spots so they read cleanly, with behaviour unchanged.

In ModArmorMaterials, the SKELETON entry's repair-material supplier builds its Ingredient by passing new IItemProvider[] { ItemInit.SKELETON_INGOT.get() } to Ingredient.func_199804_a. That method probably takes a varargs parameter, so the hand-built array only adds clutter. The IItemProvider import exists only for it. Passing the ingot directly compiles to the same call, and the import can go. Nothing else in the enum needs to change: the durability, protection array, enchantability, sound and toughness stay as they are.

The same cleanup applies elsewhere. In SummonerBlock the (double) casts on the bolt coordinates widen int to double implicitly, so they can drop. In SkeletonExcavatorBlock the (Direction) casts on the FACING lookups are probably unneeded because the property is typed. A test should confirm the armor still repairs with the skeleton ingot and that the other blocks behave as before.